The views in this module look up resources (dimensions, styleable attributes, colours, drawables, view ids) through a hand-maintained holder class named ResourceIds, not through the generated R class of de.miberen.tilemapview. That holder can drift from the real resources. Every lookup should use the generated resource class so ids always match what the build produces.

Right now CompassBaseView imports de.miberen.tilemapview.ResourceIds. It takes the text size from ResourceIds.DimenIds.sp11. It reads its styled attributes through ResourceIds.StyleableIds.CompassView and CompassView_registerSensor. The other views follow the same pattern: UnitLabelRenderer, FlatCompassView and AbstractValueView, plus probably more files. This adds a second naming layer over ids that aapt already generates in R. If an entry in ResourceIds stops matching the real resource value, the view quietly reads the wrong dimension or attribute index, and nothing fails at compile time. A styleable index that is off by one would make getBoolean read the wrong attribute.

The change is a plain substitution. ResourceIds.DimenIds becomes R.dimen, StyleableIds becomes R.styleable, ColorIds becomes R.color, DrawableIds becomes R.drawable, and ViewIds becomes R.id. The member names stay the same, so behaviour should not change. I will not keep ResourceIds as a forwarding alias, because that leaves the drift risk in place. Every importer has to move together. After that, ResourceIds can probably be deleted, but I still need to check whether anything else uses it. The build itself is the main check: each name such as sp11, CompassView_registerSensor and ib_overflow must exist in R. A quick inflation test should confirm that registerSensor still controls whether the orientation listener gets created.